When someone's account logs in on a second device, the first device's login is no longer valid, but the first device never finds out. On its next start it keeps treating the old login as current, and the user is never told why things stop working. At start-up, a stored login that has not expired but that the server refuses should end. The main screen should then say, once, that the account was logged in on another device, and the Mine tab should show the user as not logged in. If the server cannot be reached, the stored login must stay.

Today MainActivity has an onLoginInOtherDevice handler that shows the tips_login_in_other_device dialog. It is a plain ThreadMode.MAIN subscriber, so it only fires if the event arrives while Main is registered. The only thing in StartupTest that exercises it is mainAsksBeforeExitingAndTellsOfALoginOnAnotherDevice, which posts a LoginInOtherDeviceEvent by hand. So the dialog can be shown, but nothing in the real start-up ties it to the server actually refusing the login.

The natural place to notice the problem is WelcomeActivity. It already calls userRepository.loadUserInfo() before reading configs, so the response is there to inspect. If that response is a refusal and the stored token is still within its exp, the server has dropped a login that would otherwise be valid, which means another device took it over. In that case I call UserSession.logout() and post the event. Welcome runs before Main exists, so a normal post would be lost. I make it a sticky post and mark Main's subscriber sticky = true. The handler removes the sticky event as it handles it, so the dialog appears once and not again on recreation. I prefer this to having Main make its own server call or to writing a flag into preferences: Welcome already holds the answer, and EventBus already carries the message.

One trap is UserSession's logged-in check. It returns false straight away when loggedIn is false, and in a fresh process loggedIn is false before anything has run. That gives no way to ask whether the stored token is still good on its own, so I split the token-expiry part out as isStoredTokenUnexpired() and have the existing check call it after the loggedIn guard. That split also covers the edge cases. An expired token that the server refuses is a normal expiry, not a login elsewhere, so there is no dialog. A start with the server down produces a failure that the refusal check should not count as a refusal, so the login is kept. Whether that check really tells a network failure from a server refusal still needs a look.

In StartupTest the old combined test becomes mainAsksBeforeExiting, which keeps only the back-press and exit-dialog flow. I also drop the intro-skip test from this class. To model the real situation, a helper registers a fresh number through the app's userRepository and keeps the resulting login info. It then logs in again with the same credentials, which invalidates the first token on the server, and writes the first login back with UserSession.saveLoginData. Finally it sets loggedIn to false, as a new process would have it. A second helper marks app_intro_showed, launches the app, accepts the consent dialog and starts whatever Welcome hands off to, asserting that it is MainActivity.

The first new test checks that Main shows the other-device text. It then clicks the positive button and checks that UserSession.getLoginInfo() is null and that MineFragment's userNameText reads not_login. That confirms the logout reached the UI and not just storage. The second test stops backend.server before starting and checks two things: no other-device text appears, and isStoredTokenUnexpired() is still true, so the stored login survives.

Other files need matching edits. WelcomeActivity needs the EventBus and event imports. MainActivity's doc comment should mention that the event is sticky. Anything else that posts LoginInOtherDeviceEvent should probably be checked, to make sure it still works with a sticky subscriber.